The offline "track me" screen is hard to follow. The info dialog shown after location sharing is enabled is reached through methods named as if they asked the user to rate the app, although the dialog only explains that sharing is on and offers "never show again". The ongoing sharing notification is posted and cancelled using the same bare number in two places, held together only by a comment. I want names that say what the code does and a single shared definition of that notification id, so posting and cancelling cannot drift apart. Behaviour should stay exactly the same.

When the user saves the number and interval, the screen stores them in AppPreferences, turns track-me on and calls areYouSatisfied(). That method checks isShowPOPUP_TrackMe and, if it is true, calls showDialogRateUs() with the offline_location_sharing_on_description text, the LocationOnnTitle title, an OK button and a "never show again" button. Nothing in that flow is about rating the app. The names probably come from a rate-us dialog that was repurposed, and now anyone reading the save path would expect a rating prompt. I will rename them showLocationSharingInfo() and showInfoDialog(). The arguments, the non-cancelable builder and the preference check stay as they are.

The notification id is the more fragile part. sendNotificationLocationSharing() calls notificationManager.notify(321, ...) and cancelNotification() calls nManager.cancel(321). The only link between them is a Javadoc comment saying the two must match. If someone changes one literal, the ongoing notification stays up with no error. I will move the value into Constants, next to the other shared utilities this class already uses, and refer to it from both places. The comment can then point to the shared id instead of repeating the number. Keeping the value at 321 matters. A notification posted by the current build has to be cancellable after an update, so I am changing where the number lives, not the number.

I am choosing a constant over a private field in this activity. Notification ids usually have to be unique across the whole app, and LocationService or another component may post its own notifications. A project-wide constant makes clashes easier to spot. I still need to search the project for other uses of 321 to see whether any other code posts or cancels this notification by number. If any does, it should use the same constant.

While in sendNotificationLocationSharing(), I will rename the local PendingIntent from intent to pendingIntent. It sits next to intentNotify, the real Intent, so the short name is easy to misread. The FLAG_ONE_SHOT and CLEAR_TOP behaviour described in the comment does not change.

areYouSatisfied() is public, so before renaming it I need to check the project for callers outside this class and update them. If I miss one, the build fails, so the compiler will catch it. showDialogRateUs() is private, so only this file is affected. The same cleanup is going into sibling screens: clearer local names in the route parsing, shareText instead of AddressIntent, and neutral parameter names in setNotificationForPlace. I will keep all of these as renames plus the removal of redundant casts and an unused getCameraPosition() call, so reviewers can confirm nothing else changed.

A test should check that, after sharing is enabled, the posted notification and the one removed by cancelNotification() use the same id. It should also check that this id is still 321, so an update can clear a notification left by the previous build. A second check should confirm that the info dialog appears only while isShowPOPUP_TrackMe is true and stops appearing once "never show again" clears that preference. After cancelNotification(), live track-me should be turned off in preferences.